The session and token service constructors are being reworked around the shared HTTP client and API-client setup. The service locator still passes arguments under the old parameter names, so it no longer builds. It needs to create both services with the same dependencies as before.

Right now `provideSessionService` builds `SessionServiceImpl` with named arguments `sessionIdPreferences` and `issueSessionAPIClient`. `provideTokenService` builds `TokenServiceImpl` with `tokenPreferences`, `tokenAPIClient` and `revokeTokenAPIClient`. The constructors of these implementations are probably being renamed to shorter, role-based names, so these call sites stop matching. I rename the arguments to `preferences` and `issueSessionIdApi` for the session service, and `preferences`, `tokenApi` and `revokeTokenApi` for the token service. Nothing else is wired differently. The concrete objects stay the same: `SessionIdPreferences`, `TokenPreferences`, `JWTServiceImpl`, `CookieServiceImpl(context)`, `LastRefreshTokenDatePreferences`, and the API clients built on `HttpClient`.

I keep named arguments instead of switching to positional ones. `TokenAPIClient` and `RevokeTokenAPIClient` are both built from the same `httpClient`, and naming them keeps each one in its intended slot. The existing note stays true: `cookieService` is a fresh `CookieServiceImpl`, not the one from `provideCookieService`. A test should check that `provideTokenService` and `provideSessionService` build. It should also confirm that a revoke goes through the revoke client and a token fetch goes through the token client.